The UpdateManager only works when it is started from inside the server home. Started from any other directory with -h pointing at the home, several steps break. The jars copied for the re-invoked JVM end up on its classpath as paths relative to the current directory. A downloaded JRE file name typed at the prompt is looked up in the wrong place. The bundled 7-Zip tool is not found. A retried install also fails when a copy from an earlier attempt is still in the upgrade folder. Installs should behave the same whatever directory they are started from.

Today the test helper `UpdateManagerStart.start` always launches the UpdateManager JVM with the server home as its working directory. That hides every place where production code resolves a path against the current directory instead of against the home given with -h. The existing JarsPreInvoke job test even asserts the symptom. It expects the re-invoke command to carry `-cp, <installer jar>:<classes>:lib/os-utils_new/os.jar`, a relative entry that only resolves because the process happens to sit in the home. Started anywhere else, that classpath entry points at nothing.

The root cause is that the home is known but not used consistently. The upgrade-folder jars, the file name the user types for a manually downloaded JRE zip, and the location of the 7-Zip binary are probably all taken as relative paths and passed on as they are. The fix belongs in the production code: resolve each against the home. Changing the working directory of the spawned JVMs would only move the assumption somewhere else. A user who runs the installer script from another directory would still hit it on the first JVM, which the re-invoke cannot change.

To pin this down, I give `start` a leading `dir` argument for the working directory and keep the home as a separate argument. The short overload `start(home, ppm, option)` passes the home as `dir`, so its callers keep their behaviour. The GuiModeTest call and the tests that run an old installer jar built for 2020 also pass the home explicitly. That old jar is not code I am fixing, and it probably still relies on being started in the home, so moving those tests out would test the wrong thing.

Two tests move outside the home by passing `tmp.getRoot()`. In the JarsPreInvoke job test, the expected classpath entry becomes `home.resolve("lib/os-utils_new/os.jar")`, an absolute path, and the test still checks that the new fips jar lands in `lib/fips_new` and the patch is recorded as installed. In the JREUpdator test, where the download URL points at a closed port and the user types `downloaded.zip`, the install must still find that file and unpack `jre_new/bin/java` in the home. For that test the 7-Zip binary also has to be where the tool lookup expects it. I move the fixture's `tools/archiver/7za` to `tools/archiver/linux/<arch>/7zzs`, choosing `x86-64` or `x86` from `OSCheckUtil.is64BitArchitecture()`, which needs a new import. The lookup code itself still needs a look to confirm it builds exactly that path from the home.

Two related edge cases come up while doing this. First, a retry after a failed or interrupted install finds `lib/os-utils_new` already holding a stale copy. The plain `Files.copy` in JarsPreInvoke's file visitor then throws, so the copy has to replace existing files, and a unit test should show that the new bytes win over the stale ones. Second, `UpgradeHelper.executeProcess` should return the child's exit status even when the thread's context class loader is not a `URLClassLoader`, as on newer JVMs. A small test running `sh -c "exit 3"` and expecting 3 covers that, after first asserting that the precondition holds.

The tests should fix the observable contract rather than internals. The exit code must be 0 and the output must still contain `Returning from UMPreInvoke :: install`. The classpath must carry absolute home-based paths, the typed file name prompt must still appear, and the installed-state checks must pass, all when the working directory is not the home.